The hot-books screen test checks the wrong things in places. After pull-to-refresh it waits on the spinner state, not just on the reloaded list. It also compares the tapped book's name with whatever sits first in the list, so a wrong order or wrong data would still pass. At the end it asserts that nothing else was started after the login redirect, which is not this test's concern. The test should pin the known first book, "红楼梦", and drop those extra checks.

Today the refresh step calls the SwipeRefreshLayout's listener. It then waits until grid.mListEntity holds 12 entries and refresh.isRefreshing() is false. Tying the wait to the indicator couples the test to a UI detail that has nothing to do with the data. Waiting on the count of 12 alone says what matters: the page reloaded. The detail assertion is weaker than it looks. It reads grid.mListEntity.get(0).bookName and expects the same name in the BookInfoActivity intent. That only proves the click passes along whatever is first, not that the right book is first. I'll assert the fixture's known title, "红楼梦", as the sibling list tests already do with literal first books per ranking. A wrong sort or wrong payload then fails. The setSelection(0), settle, and click on row_book_ly_1 of child 1 stay as they are.

The last test waits for the login redirect, consumes it with next(hot, LoginActivity.class), and checks the grid is empty. The trailing assertNull on getNextStartedActivity checks an absence that is incidental. I'm dropping it, in line with the similar cleanup in BookListActivityTwoTest. With that and the removed locals, the assertNull and android.view.View imports become unused, so they go too. The test should still pin three things: 12 books after refresh, "红楼梦" reaching BookInfoActivity, and the logged-out redirect to LoginActivity with an empty grid.